The child launcher's load thread calls members under names that no longer match what the settings object and the launcher child are meant to expose. These calls should use the current names so the build stays consistent, while startup behaves exactly as before.

Today the load thread starts the loading animation and applies the internet filters. It then calls loadChildSettings and loadAppList, reads the theme from LauncherShare.settings.themeIndex, loads the theme and saves the icon copy. On the first load it also loads the themes and reads the screen metrics, and it ends with saveAppSet. The same settings fields are used by ChildTouchListener, ManageChild and its listeners. So the theme field is becoming score, themeName is becoming region, and the whole project moves together. The names do not describe a theme well, but I follow them rather than add aliases, so there is one name for each field.

Here I switch to loadLayout, loadInstalledApps, score and setReady. I keep the order of the steps, the local themeIndex variable and the firstLoad branch as they are. I still need to check that loadLayout and loadInstalledApps do the same work as the old calls and that setReady still persists what saveAppSet did. A test should check that a child's saved theme is applied after loading, and that the app list is ready once the thread finishes.